In the type selector of MainSearchFragment, the four type tabs are each cast to Button before a click listener is attached or their selected state is set. Only View methods are used, so the casts are noise. They also break if a tab is ever not a Button. Drop that dependency.

Right now the loop over typeButtonIds casts each findViewById result to Button to attach an OnClickListener. onTypeSelected casts the same way to clear selection on all four tabs and then select the one at index. Both setOnClickListener and setSelected are defined on View, so the Button cast adds nothing. If the layout ever uses an ImageButton, TextView or custom view for a tab, the cast throws ClassCastException, though nothing else depends on the type. I'm removing the casts and calling the methods directly on the View.

I'm not changing the loop bounds of 4, the index capture, or the slider offset logic. The Button import may now be unused elsewhere in the file, which still needs a look. A test should confirm that tapping each tab calls onTypeSelected only when its index differs from selectedType. It should also confirm that only that tab ends up selected.